The transaction save dialog activity still hosts the older transaction-create screen from the core library, and the code that puts it on screen uses unclear type and method names. The dialog should show the app's own transaction page screen in dialog mode instead, so it looks and behaves like the main transaction page, and the code should be easy to read.

Right now the activity builds a Bundle with FEATURE_DIALOG set to true and hands it to a TransactionCreateFragment from lib.money.core.transaction.edit. It then places that fragment in fragment_activitydialog_transaction_create through a type named k with the methods a(), b() and a(). The names are unclear, but the calls read as begin, replace and commit. I'll host TransactionPage2Fragment from com.dalvenia.money.fragment.main instead. I'll write the same steps with the support library's FragmentTransaction: beginTransaction, replace and commit. That keeps the container and the argument bundle exactly as they are, so only the hosted screen and the readability change.

TransactionPage2Fragment has to be a support Fragment for replace to accept it, so I need to confirm that. It also has to read FEATURE_DIALOG and change its layout or behaviour when the flag is set, which still needs a look. The existing comment says Save goes through the fragment and leaves the activity open, and only Cancel calls finish. The new fragment must keep that contract and must not finish the host itself on save. A test should check that launching the activity shows the new fragment in the dialog container with FEATURE_DIALOG true, that saving leaves the activity open, and that Cancel closes it.